The text watcher on the complaint form's reason box uses parameter and local names like paramEditable, paramCharSequence, paramInt1–3 and i, which say nothing about their role. That makes the length-limit logic harder to read and review than it needs to be. Similar watchers and tasks elsewhere in the app have the same problem. I want these names to say what each value is, while the watcher behaves exactly as it does today.

ComplaintTextWatcher's afterTextChanged updates countView with the current length over maxLength. It records the selection start and end of reasonInput. If textBefore, captured in beforeTextChanged, is longer than maxLength, it deletes from selectionStart - 1 to selectionEnd, sets the text back, and restores the cursor to the saved selectionEnd. None of that is wrong for this task. The problem is only the names. The Editable becomes editable. The temporary cursor value i becomes selection. The callback parameters take the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I'm renaming rather than restructuring on purpose. The odd details look like they could be "fixed": the comparison against the pre-edit length, the requirement that selectionStart be at least 1, and the re-entrant setText. Changing any of them would alter behaviour, and this pass is meant to be behaviour-neutral. The existing comments stay because they describe those details. The same treatment goes to the sibling classes: FeedBackTextWatcher, SubmitReplyTask, ReplyItemView, the update callbacks and OpenScalingClickListener. In ReplyItemView the field read from R.id.date is timeView. Renaming it means finding and updating every reference to the field, which I still need to check. onTextChanged stays empty. A test should confirm that typing past maxLength still trims one character and leaves the counter text and cursor position as before.